The permission base activity refers to things by unclear names: a one-letter type for its disposable container, an unclear QMUI utility for the status bar, and `contentLayoutId` for the layout. Subclasses should get the layout they pick by overriding `getLayoutResId()`, a light status bar, and a standard RxJava disposable container, matching the other base activity.

Right now `BasePermissionActivity` creates `disposables` from a type called `b`, imported from `io.reactivex.disposables`. In `onCreate` it passes `contentLayoutId` to `setContentView` and then calls `com.qmuiteam.qmui.util.o.o(this)`. What `b` and `o.o` are is unclear from their names. A comment in `onCreate` says that subclasses provide their layout by overriding `getLayoutResId()`, but `contentLayoutId` probably does not go through that override, so a subclass's layout may never be set. I'll call `getLayoutResId()` directly. I'll make `disposables` a `CompositeDisposable`, which keeps the documented behaviour of being disposed in `onDestroy`. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, the same call the Java `BaseActivity` makes.

The order inside `onCreate` stays as it is: the content view is set first, then the status bar, then `initView()`, then `mPresenter!!.start()`. That way views exist before `initView` looks them up. Callers of `disposables` in subclasses probably still compile, because the property keeps its name and type role, but they still need a look. A test should check three things: a subclass that overrides `getLayoutResId()` gets exactly that layout inflated, the status bar is put into light mode, and `disposables` is disposed after `onDestroy`.